The next-level VIP dialog only mirrors a stream of level responses into its state. It shows no loading indicator and never surfaces a failed load. It should load the VIP levels and gift status once, with the app's loading overlay and an error dialog on failure, like the other VIP dialogs.

Right now `NextLevelViewModel` launches in `viewModelScope` and collects `levelRepository.getLevels()`, passing each response to `nextLevelState.update`. That gives no `LoadingDialogEvent` and no `ShowDialogEvent`, and it depends on the use case exposing a flow. The use case is now built per kind over the VIP info service, and kind 0 serves the levels and gift status for this dialog. `LevelLoadLauncher` already does a one-shot load through `launchRequest`. It raises the loading overlay, hides it on success or error, and writes a `VipGiftInfo` into `nextLevelState.value.value`. I'd rather reuse it than rebuild the same event handling inline in `init`.

The launcher reaches into the view model from outside. So `appController` and `levelRepository` have to stop being private, and `nextLevelState` gets `@JvmField` so it reads as a plain field. The load still runs in `viewModelScope`, so clearing the view model cancels it. A test should pin down three things. There is exactly one request. The loading overlay opens and then closes on both success and failure. On success the state holds the returned `VipGiftInfo`, and on failure an error dialog is emitted.